Login state and cached location data are split across two helper classes, LoginManager and UserManager, and different screens import them from different packages (common.base.app.data in one place, common.base.app.account in another). Callers have to guess which class owns what. Playback pausing also goes through Jzvd.l(), a call whose name says nothing about its purpose. The home screen should read and write the session, location, city/district and push registration ID through the single app-level user/session store that the other fragments now use. It should pause video through the descriptively named Jzvd pause method, with the same behaviour as today.

Right now HomeFragment imports both LoginManager and UserManager from common.base.app.data. On a successful AMap fix it stores longitude, latitude, city and district through LoginManager. In onResume it saves the JPush registration ID and checks isLoggedIn through LoginManager, then fetches the UserBean through UserManager.getUser(). The rl_sign click picks SignActivity or LoginActivity based on LoginManager.isLoggedIn(). In three places it calls Jzvd.l(): page-scroll state changes, onPause, and the branch that runs when the fragment should stop playback.

The consolidated app.account.UserManager keeps the session and the local caches in Hawk. It exposes isLoggedIn, saveToken and related methods, and it defines keys for longitude, latitude, city, district and registrationId. That makes it the natural single owner. GroupFragment, StoreTrendFragment and PetDailyFragment are moving off common.base.app.account.LoginManager onto it in the same way. I'll swap the two old imports for the one app.account.UserManager import and point every LoginManager call here at UserManager. I still need to confirm that saveLongitude, saveLatitude, saveCity, saveDistrict, saveRegistrationId and getUser all exist on the new class with matching signatures. Longitude and latitude are doubles here, so the save methods must accept them without any narrowing. I could keep a thin LoginManager facade that delegates to the new class, but that would keep the ambiguity that prompted this work. Moving every caller directly is cleaner.

For video, Jzvd.l() becomes Jzvd.goOnPlayOnPause() at all three call sites. I need to check that goOnPlayOnPause is available in the Jzvd version the project depends on, and that it is the same operation the short name pointed to, so pausing on scroll, on pause and in the stop-playback branch behaves exactly as before. The !isAdded() guard ahead of that last call stays in place.

Two edge cases matter. The stored values must survive the move. If the new class uses different Hawk key strings from the old managers, an existing install would look logged out and lose its cached city after upgrade. So I'll compare the old keys against KEY_LOGIN ("isLogin"), KEY_CITY and the other new key names. The city handling is unchanged: the last character is stripped whenever the city contains "市", and the city is only saved when the result is non-empty. A test should put a login flag and a city into Hawk under the old keys and then assert that UserManager.isLoggedIn() and the stored city read back correctly. It should also check that rl_sign routes to SignActivity when logged in and to LoginActivity otherwise. Other files that still reference LoginManager will need the same change before the old classes can go.